On the profile jobs "no topic" screen, after a user joins a campaign and returns, pulling down to refresh should show the new message and hide the empty "no topic" placeholder. The test suite doesn't check this. It should, so a stale placeholder can't come back unnoticed.

The existing test drives the empty state: it waits until `ll_noTopicMessageCon` is visible, taps `tv_lookOtherCampaign`, and checks that `MainActivity` opens next. It stops there, so nothing checks what happens when the user comes back with content available. The risk is a refresh that fills the list while leaving the placeholder on screen, or one that doesn't reload at all. I want the same `none` activity to cover the recovery path.

I'll stay in the existing test instead of writing a separate one, since the interesting state is the screen already in its empty mode. I'll publish a campaign message through `idle` (with "activityId" "501"), then trigger `pullToRefresh` with `PULL_FROM_START` on `ptrrv_content`. I'll reach the inner `RecyclerView` through `inner`, wait until the adapter holds exactly one item, and then assert the container is `GONE`. If the production code doesn't hide the placeholder yet, this assertion will expose it.